On the change-phone screen, editing the phone number while the SMS countdown is running turns the get-code button back on, so a user can ask for a second code before the countdown ends. The button should stay disabled until the countdown finishes. The tests should pin this down.

In ChangePhoneActivity, the text watcher on the phone field enables tvGetCode and sets the enabled background whenever PhoneValidator accepts the text. It never checks whether a countdown is in progress. The countdown's subscribe callback disables the button, but the next keystroke re-enables it. The fix is to keep a flag that is set when the countdown subscribes and cleared in onComplete. The watcher then sets enabled to the inverse of the flag and picks the matching drawable. An invalid number still disables the button as before. I could stop the countdown from reacting to text changes, but the watcher is the thing that overrides its state, so gating the watcher is the smallest fix. If the countdown can end with an error instead of onComplete, the flag would probably stay set, so that path still needs a look.

In MineTest, after tapping tvGetCode I set the same valid number again and assert that the button stays disabled. HelpDetailActivity now loads HTML with loadDataWithBaseURL, so the page helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData.